Confirming the date picker with no date selected crashes the app. The picker closes first, and then formatting the missing date throws. This happens for both picker kinds. An empty confirmation should close the picker and leave the displayed date text unchanged.

In DateFormatLambda, both the kind 0 branch and the else branch set visibleState to false and then read pickerState.selectedDateMillis. They pass that value with !! into SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()). When nothing is selected, the value is null, so the !! throws after the picker is already hidden. The comments even say so. I want a null selection to count as "nothing to write". Returning early with ?: return does that: it keeps the hide step, skips the textState assignment and leaves the old text in place. I'm not putting in a placeholder string, because that would overwrite a date the user picked earlier.

The early return exits the whole lambda. Nothing runs after the when for these branches, so no later work is skipped. The locale-based format stays the same, so a US English device still shows "Jan 05, 2024". I'll update the comments in both branches to match. A test should confirm with an empty selection and check three things: nothing throws, visibleState is false and textState still holds its earlier value.